The shared-preferences helper calls in this event-caching code are hard to follow. Every call goes through `com.huawei.hianalytics.f.g.g` with overloaded one-letter names like `a` and `b`, so a reader can't tell a size check from a prefs lookup or a write. I want these call sites to use a helper whose method names say what each operation does, with no change in behaviour.

The method in class `e` reads a size limit from `com.huawei.hianalytics.a.b.k()`. It skips caching when the prefs file is already over `sizeLimit * 1048576` bytes. Otherwise it loads the prefs, merges the cached records for `b_3` with the new ones into a JSON array, and writes that back. All three prefs operations go through `com.huawei.hianalytics.f.g.g`: `a` for the file-size check, `b` to get the prefs, and another `a` overload for the write. Because the same letters mean different things depending on their arguments, misreading is easy. I'm pointing these call sites at `com.huawei.hianalytics.cipher.SpHelper` instead, using `isFileOversized`, `getPrefs` and `putString`. The same move happens in classes `k`, `c`, `j` and `d`, which use `getValue`, `put`, `getFile`, `isValueOversized`, `getAllKeys`, `removeMissing`, `isExpired` and `removeOrClear`.

I'm not renaming methods in place inside `f.g.g`. Routing every caller through one clearly named helper keeps the overload mapping in a single spot. The arguments and their order stay exactly the same, including the 1048576 multiplier. The risk is mapping a call to the wrong overload, so I still need to check each `SpHelper` method against the old body. A test should confirm that an oversized file still returns early and that the written JSON matches the old output.